The location-reminders test and the start test each hand-build the web sign-in POST to mobile_users/login, using a client that does not follow redirects, and then stitch the Location header onto the server root before feeding it to the web view. DalsavikApiTest already does the same thing in its signIn helper. The tests should share one definition of how the login page posts its form and what redirect URL the app's web view receives, so they cannot drift apart.

Today DalsavikApiTest.signIn posts email and password "secret" to mobile_users/login with followRedirects(false), asserts a 302, builds the URL as root plus the Location header minus its leading slash, checks the notify path, email and user_id, and returns only the api_token. LocationRemindersTest and StartTest cannot reuse it because they need the whole redirect URL to pass to shouldOverrideUrlLoading, so each repeats the POST inline along with its own non-redirecting client.

I'll split the helper. A public static method in DalsavikApiTest returns the full redirect string after the 302 check. signIn parses that string and keeps its existing assertions and token return. The two tests then call the new method directly with the root and the user's email. In StartTest the assertTrue around shouldOverrideUrlLoading stays, and root is read inline from LocalServer. Both tests drop their FormBody import, and StartTest gains the DalsavikApiTest import. In LocationRemindersTest the http client was built with followRedirects(false) only for the login call. Its remaining use is a DELETE on the reminder endpoint, so I can make it a plain OkHttpClient. That DELETE probably never returned a redirect, but it is worth confirming.

The tests now also get the 302 assertion they lacked before, which is a small tightening: a sign-in that stops redirecting fails at the login step rather than somewhere later. The assertions that follow, waiting for the deleted reminder to disappear and for the profile reload, pin down that the web view still handles the redirect the same way.